Grid screens (browse and catalog) still rely on a custom grid-items wrapper and its own submit call. Paged content is now delivered as the standard paging library list. The browse and catalog adapters should receive those lists directly, so observers stay consistent with the rest of the code.

Right now DispatchingObserver casts the incoming value to GridItems for kind 5 and for the default kind. It then passes it unchanged to either the BrowsePageLoader owner's adapter or the CatalogPageLoader owner's itemsAdapter through submit. The other observers that feed grid adapters (n_2, b_2, a_2, q_2, j_2, ObserverDispatcher, HomeGridObserver, MultiplexObserver) are moving to androidx.paging.PagedList and submitList. If this one keeps casting to GridItems, it breaks once the LiveData starts emitting PagedList. So I change the cast to PagedList, call submitList on both adapters, and swap the import. CommentsResponse now comes from the responses package instead of app.model, so that import changes too.

I am not wrapping or converting the list. The value still goes straight to the adapter as it does now. The stale comment that still mentions GridItems needs a look. Both adapters probably have to extend a paged adapter that exposes submitList, and the LiveData sources that feed these observers need checking. A test should confirm that kinds 5 and default hand the same PagedList instance to the right adapter.